The dialpad's background search now lives in its own class. It needs to run the activity's local contact search and use the activity's search text, and today the search method is private to the activity. The dialpad also needs a way to slide a view in from the right and to hide one.

`performLocalSearch` is private, so `DialpadSearchTask` cannot call it. That task currently calls `fillCacheContact` and sets `currentQuery`, and it is moving to `performLocalSearch` and `searchText`. I'll make the method package-private and final rather than public. That way the same-package task can reach it, nothing outside the package sees it, and it can't be overridden. The `searchText` field on the activity still needs a look to confirm it is reachable the same way.

The activity already has a private `growView` that scales a view back to 1 after a 30 ms delay. The new slide-in helper will:
- make the view visible,
- offset it by its own width,
- animate it back to 0,
- then reuse `growView`.

If the view hasn't been laid out yet, `getWidth` is 0, so it simply appears without sliding. A test should check three things. After the slide-in, the view is visible, ends at translationX 0 and has scale 1. The hide helper leaves the view GONE. Ids shorter than two characters are still logged and skipped during the search.